An order item in the order list currently exposes its combined status and its freezing-battery sub-status only through Java-style getter functions. Kotlin callers must write explicit get calls, which reads awkwardly next to the class's other plain fields. I want both values readable as ordinary read-only properties, and I want every caller switched over, including the freeze-view check and the "no battery" check in this class. The true/false results those checks give for every combination of order state must stay exactly as they are today, because the order list's buttons and hints depend on them.

Today `isShowFreezeView` returns true only when `companyFreeze == true`, `freezing == false`, and the value from `getCombineStatus()` is one of WAIT_TAKE_BATTERY, DEPOSIT, UNBIND, RENTING or OVERDUE. `isNoBatteryState` returns true when the combined status is any of RETURN_APPLY, DEPOSIT, WAIT_TAKE_BATTERY, RETURN_BATTERY, WAIT_REVIEW, UNBIND or REVIEWED_WAIT_PAY. It also returns true when `getFreezingBatteryStatus()` is WAIT_TAKE_BATTERY or UNBIND on its own, or when the combined status is FREEZING and the freezing sub-status is DEPOSIT. Both methods go through the getter functions every time.

The need is about the API's shape, not about what the checks decide. I will turn the two derived values into read-only Kotlin properties, `combineStatus` and `freezingBatteryStatus`, each with a custom getter that holds the logic the functions hold now. I prefer that to keeping the functions and adding a property next to each one. On the JVM a property named `combineStatus` compiles to a `getCombineStatus` accessor, so keeping both would probably clash and would leave two ways to read the same value. The property also needs no backing field, so nothing changes in what the DTO stores. Whether the JSON mapper used for these DTOs could pick up a computed property still needs a look.

Inside this class I only swap call sites. Every condition, including the bracketed FREEZING-plus-DEPOSIT case and the comment explaining why DEPOSIT counts only while FREEZING, stays the same. The same rename has to reach every other caller of `getCombineStatus()` and `getFreezingBatteryStatus()` in the project, probably the list adapter and detail screens. Java callers, if any, keep compiling, because the generated accessor keeps the old name.

A test should check both methods across the state combinations. For `isShowFreezeView` it should cover `companyFreeze` true, false and null, `freezing` true and false, and each listed state against an unlisted one. For `isNoBatteryState` it should include the asymmetric cases. A freezing sub-status of DEPOSIT with a combined status that is neither FREEZING nor one of the listed combined states should come out false. WAIT_TAKE_BATTERY or UNBIND as the freezing sub-status should come out true whatever the combined status is.